The view binders for the party module's fragments (RegisterFragment, the two ForgetPasswd fragments, UserInfoFragment and others) look up their view ids through PartyResources and not through the module's own R class. The layouts' ids live in that package's R, so these binders should resolve every toolbar, edit text, button and text view against it. Until they do, the register, password-reset and user-info screens cannot be relied on to find their views and handlers. Binding behaviour, listeners and error descriptions should stay exactly as they are.

RegisterFragment_ViewBinding imports com.brabevio.huolhw.party.PartyResources. Every view lookup in its constructor goes through PartyResources.id: toolbar, toolbarWrapper, ev_username, ev_identify_code, btn_identify, ev_passwd1, ev_passwd2, btn_register and tv_login. Each id is passed to Utils.findRequiredView or findRequiredViewAsType, and for the fields with handlers it is passed a second time to Utils.castView. The binder then attaches afterTextChanged watchers to the edit texts and DebouncingOnClickListener instances to the buttons and the login text view.

The layout ids belong to the package's R class. It is unclear what PartyResources is meant to be, and whether it carries these ids with the same values still needs a look. The simplest reading is that the binders point at the wrong holder. They should name the R class directly, like any other code in com.brabevio.huolhw.party that touches layout ids. That is probably what breaks compilation or lookup today.

My fix is to change the import to com.brabevio.huolhw.party.R and replace each PartyResources.id reference with R.id. I could keep PartyResources and forward its fields to R, but that leaves a second table that can drift whenever a layout gains or renames an id. Library R fields are also typically not compile-time constants, so a forwarding class gains nothing. Fully qualifying each reference would also work, but it clutters every line and does nothing the import doesn't. Swapping the import keeps each call identical apart from the id holder.

Two details need care. First, castView receives the id only to build its failure message. The id passed there must stay the same one used in the preceding findRequiredView, or a cast error would name the wrong view. Second, the description strings such as "field 'evUsername' and method 'onUserNameChanged'" must not change, because they name the field and method in a missing-view error. Nothing else moves: the view-field assignments (evUsernameView, btnIdentifyView and the rest), the watcher setup, and the routing of btnIdentify, btnRegister and tvLogin to onViewClicked all keep their current form. Every id name must also exist in R. Those names come from the layout, so this should hold, but a misspelled or missing id would show up as a compile error.

The same substitution belongs in the other binders in this package. ForgetPasswd1Fragment_ViewBinding, ForgetPasswd2Fragment_ViewBinding and UserInfoFragment_ViewBinding follow the identical pattern, and more binders beyond those need the same treatment. After editing, I will search the module for any remaining PartyResources reference. Whether PartyResources itself can then be deleted depends on whether anything outside the binders still uses it, which still needs checking.

To test this, inflate the register layout and bind RegisterFragment. Check that every annotated field is non-null and has the expected type, for example PowerfulEditText for evPasswd1 and evPasswd2. Typing into evUsername should call onUserNameChanged with the final Editable, and a click on btnRegister or tvLogin should reach onViewClicked with that view. A layout missing one of the ids should make binding fail with a message naming the field and method. The forgot-password and user-info screens need the same checks, with the ivHead click reaching onIvHeadClicked. Finally, a clean build of the module confirms that no reference to PartyResources.id survives.